In WithdrawCheckFragment_ViewBinding, two binding calls go through the single-letter helpers Utils.a and Utils.c, while the view lookup beside them already uses Utils.findRequiredView. The bindings should use the descriptively named ButterKnife Utils methods, so they read clearly and match the other bindings.

Right now the withdraw button is looked up with Utils.findRequiredView, but it is cast to Button through Utils.a. The check_list LinearLayout is bound through Utils.c. Going by the arguments, Utils.a takes an already-found view, an id, a description and a class, so it probably casts. Utils.c takes the source, so it probably does a required find plus a cast. The names hide this. The other _ViewBinding classes use these same opaque calls, and two of them also use a Utils.b that sits where findRequiredView goes.

I'll switch to Utils.castView for the withdraw button and Utils.findRequiredViewAsType for checkLayout. The argument lists stay the same, so this is a rename and not a change in behavior. The sibling bindings get the same treatment in the same pass. Before I remove or rename a, b and c, I still need to check that Utils exposes castView and findRequiredViewAsType, and that nothing else calls the short names. A test should pin down that binding still attaches the right types. It should also check that a missing withdraw or check_list view still fails with the given description, and that the debounced click still reaches withdrawButtonClicked.